The timezone settings can report a transition date that lies beyond the lookahead window. Meanwhile the offset sent as the post-change offset is taken at the window's end, so the two can disagree. The transition date should be reported only when it falls inside the window, and otherwise be treated as no transition, so consumers always get consistent values.

Right now `nextTimezoneChangeInstant` comes straight from `TimeZoneTransitionFinder.findNextTransition(tz, currentTime, endDate)` and goes into `setTimeChangeDate`. The existing comment says it is Long.MAX_VALUE when no next transition exists. `offsetAfterTransition`, though, is `tz.getOffset(endDate)`, which only describes a transition inside the window. If the finder can return an instant past `endDate`, we would advertise a change date whose paired offset is just the current offset. That could make a device apply a wrong or no-op offset change at that date.

I'll clamp at the call site rather than lean on the finder's contract, which I still need to check. Any result greater than `endDate` becomes Long.MAX_VALUE. A transition exactly at `endDate` is kept, since `getOffset(endDate)` already reflects it. I'll update the comment to match. Tests should cover a transition inside the window, one exactly at `endDate`, one just past it (expect Long.MAX_VALUE), and a fixed-offset zone.